The pop text style downloader no longer fits the APIs it relies on. The preference store, the core SDK, the pop text SDK, the font entity and the result helper now offer Kotlin property-style and extension accessors instead of Java-style getters and setters, and the periodic updater base class expects its id in a different form. As a result this downloader no longer builds against them. It should be brought in line with those APIs so the module compiles again. The periodic style refresh must keep working exactly as it does now, because keyboard pop text depends on it.

Right now `PopTextStyleDownloader` reads and writes everything through accessor methods. It gets the interval with `pref.getApiCallInterval()` and multiplies it by 1000, because the stored value is in seconds. It wraps the response with `GeneralUtils.toResult(response)`. It records success with `setLastTimeApiCalledSuccessfully`, compares against `getCloudPopTextValue()` and saves with `setCloudPopTextValue`. It gets paths and helpers from `PopTextSdk.getRootDir()`, `BobbleCoreSDK.getFontDownloader()` and `fontEntity.getBackgroundImagePath()` / `setBackgroundImagePath(...)`. It also declares its updater id as an overridden `val id`.

The surrounding code has moved to Kotlin idioms, and that is the whole cause. `PopTextPreference` now exposes its keys as extension properties on the preference object. The config parser in the same module already assigns `preferences.apiCallInterval = ...` and similar, and the new Robolectric test writes `PopTextPreference.pref.cloudPopTextValue` and `seededPopTextValue` directly. `RetrofitBuilder` already reads `PopTextSdk.cacheDir`, `PopTextSdk.applicationContext` and `BobbleCoreSDK.crossAppInterface` as properties. So the downloader has to follow the same pattern. It should import the `apiCallInterval`, `cloudPopTextValue` and `lastTimeApiCalledSuccessfully` extensions and use property access and assignment. It should call `response.toResult()` through the imported extension. It should use `PopTextSdk.rootDir`, `BobbleCoreSDK.fontDownloader` and `fontEntity.backgroundImagePath`. For the id, the base class probably declares it as a function now, so I override `getId()` and still return "pop-text-style".

I could add thin Java-style shim methods back onto the preference object and the SDKs so this file stays untouched. But the rest of the module has already moved to properties, and two spellings of the same accessor would invite drift. Rewriting the call sites is the smaller and more consistent move.

The real risk is changing behaviour while touching these lines, so I keep every ordering decision exactly as it is. The success timestamp is still written before the null/empty check on the style list, so an empty response still counts as a successful call. The new JSON is still cached in `cloudPopTextValue` before `PopTextData.updateCloudData()` and before any font or image download. Because of that, identical data on a later run is skipped even if a download failed. The background check keeps its exact condition: download when `backgroundImageUrl?.isBlank() == true` or when the stored path does not exist. If the URL is null, the `let` still yields null and that null is assigned to `backgroundImagePath`, the same as the setter call did. The interval still comes out as stored seconds times 1000L, and the whole update stays inside `runCatching`, so `onUpdate` never throws.

Beyond this file, other call sites of the old getters probably still need a sweep. Anything else that calls `GeneralUtils.toResult` as a static, reads `PopTextSdk.getRootDir()`, or uses the old `FontEntity` accessors would break the same way. I'll search for those rather than assume the parser and Retrofit builder were the only ones. I also want to confirm that `FontEntity.backgroundImagePath` is a nullable `var` so the assignment type-checks.

For tests, the new Robolectric suite already drives style selection from the cloud and seeded preference values. For this downloader, a test should pin down a few things. The interval should be the stored seconds value times 1000. A second run with an unchanged response should not call `updateCloudData` or re-download anything. An empty style list should still update the last-success timestamp. A font entity with a blank background URL or a missing file should trigger a download, and one with an existing file and a non-blank URL should not.